In the delivery evaluation and delivery exception list screens, the request body built from the train and main codes sits in a local named `mRequestVo`. The `m` prefix usually marks a member field, so readers may mistake it for one. The local should get a clear, descriptive name that reads the same in both screens.

The method in `DeliveryEvaluateActivity` builds a `RequestDeliveryTrainVo` and copies in `detail.getTrainCode()` and `detail.getMainCode()`. It then wraps it with `request.setData(...)` and posts it through `EncryptService.getInstance().postData` with an `AuthCallBack`. The local holding that object is called `mRequestVo`. The `m` prefix suggests an instance field, and "RequestVo" is hard to tell apart from the generic `RequestVo<RequestDeliveryTrainVo>` wrapper built on the line above. I'll rename it to `requestTrainVo`, which names what it holds and leaves no field-like hint.

`DeliveryExceptionListActivity` builds the same request the same way, so it gets the same rename to keep the two consistent. This only changes a local name inside one method in each screen. The values set, the URL and the callback stay as they are. No test needs to pin anything new; a compile and the existing request paths working as before are enough. I should probably also check that no other local named `requestTrainVo` is in scope in either method.